The menu tests for objectives and stats each repeat the same inline step: wait for the main menu to show "new_game", then tap its top-left options button. This is duplicated boilerplate. Every test that needs the options panel should share one step, so it can't drift between tests.

Right now the objectives test and the stats test each pass GameWindow.steps a lambda that does the same thing. It returns false while menu(game) is null or the menu's texts don't contain game.strings.get("new_game"). Once the menu is up, it calls GameWindow.tap(60, 50), the menu's top-left button, which is options, and returns true. Copies like this drift apart quietly. If the button moves, every copy has to be found and fixed.

I'll move the step into a public static method on ObjectivesTest, since it already holds the public menu and level helpers. The lambdas then become a method reference. StatsTest needs an import of ObjectivesTest for that. The behaviour stays the same: it still waits for the "new_game" text before tapping, and it still uses the same coordinates.

The leaderboard test has the same kind of repetition in its per-board steps. Those can go into a small factory there. The tests should still pass unchanged, because the helper keeps exactly the timing and tap they relied on.